Logging out, or switching to tourist login, is meant to stop the background XHelperService, but on newer Android versions stopping a service through a bare action intent is rejected or unreliable. The service has to stop cleanly on both paths so the app exits properly.

In ExitAppUtil, both the logout path and touristLogin build an intent from only the action string "com.zalvavan.jiajiabang.XHelperService" and pass it to context.stopService. From Lollipop onward, startService and stopService throw when given an implicit intent, so this exit flow probably fails before it ever reaches the step that opens LoginActivity. The same action string is used to start the service in CustomApplication, so that call site needs the same fix. I scope each intent to this app by calling setPackage(context.getPackageName()). That keeps the existing action, and presumably the service's intent filter, in use. An explicit component intent built on the XHelperService class would also work, but it would change how the service is addressed across the code. Matching the package is the smallest change and applies equally to start and stop.

In touristLogin the context is an Activity, so getPackageName is available there just as it is on the plain Context in the first method. A test should log in and then confirm that the started service intent carries XHelperService.SERVICE_ACTION. It should also run logout and tourist login and check that both stop the service without throwing and that both land on LoginActivity.